The backup-done navigator logs its completed-backup analytics event through a client type named `c` and a method named `C`, whose meaning is unclear. It should use the Amplitude client's named type and event-logging call, so the code reads clearly, builds against the library's public API, and matches the other navigators.

Right now `openBackupDone` takes the client from `EventNames.Companion.getAmplitude()` and holds it as `com.amplitude.api.c`. When the client is not null it calls `C` with `getCompletedBackup()`, and after that it builds the `BackupWalletDoneActivity` intent with the "address" extra. The names `c` and `C` are unclear, and they tie this file to a client surface that the rest of the analytics code is moving away from. I'll import `AmplitudeClient`, declare the local variable with that type, and call `logEvent` with the event name. Using the import instead of a fully qualified name inline keeps this file consistent with the sibling navigators that get the same change.

The behaviour must not change. The null check stays, the event is still logged before the intent is built, and the address extra is untouched. I still need to check that `getAmplitude()` now declares `AmplitudeClient` as its return type. A test should cover both cases. With a null client, the screen still opens and carries the address extra. With a client present, `logEvent` is called exactly once with the completed-backup name, before the activity starts.